The car colour screen's view callbacks are misnamed. Choosing a user-defined status shows an "error" state. The special colour codes show an "empty" state. A parsed server error leaves the screen stuck in loading. A network failure just hides loading with no feedback. The screen should show the right notes for status and colour choices, and it should show a clear error state whenever the colour request fails for any reason.

In ColorPresenter, updateView calls view.showError for ENTER_TYPE_USER_DEFINE_STATUS. For the colour and RN colour types it calls showEmpty when dictCode is "16", and for the interior types when dictCode is "6". For those types with any other dictCode it calls hideContent. These calls really mean "show the status note", "show the colour note" and "hide the note", so the names are wrong and they collide with the real error and empty states. In the colours request, a non-null ResponseError does nothing, so loading stays on screen. onFailure only calls hideLoading, so the user never learns that anything went wrong. I'll rename the note methods to showStatusNote, showColorNote and hideNote. That frees showError to mean only request failure, and both the parsed-error branch and onFailure will call it. showCarColors becomes onColorsLoaded, and hideLoading leaves the CarColorView interface.

The region and city-shop presenters and their views are being renamed in the same spirit, so the names stay consistent across screens. Every CarColorView implementation must be updated, and any callers of hideLoading need a look. Tests should pin down the method chosen for each enterType and dictCode pair, including unknown enter types, which call nothing. They should also check that a parsed error and a transport failure both reach showError, and that success reaches onColorsLoaded only.